The create-rate team form no longer matches the view model and the shared form composable it relies on. The add-rate view model now exposes its busy flag and save action under different names. The shared FormContent now takes a typed RateFormState resource, an isEditing flag and UiEvent callbacks. TeamFormContent and TeamFormBody still use the old names and the untyped FormState, so the screen does not compile. Bring the team form back in line so that creating a rate works again, including team selection.

TeamFormContent reads `viewModel.activated` and binds `onSave` to `viewModel::save`. It passes a `Resource<FormState>` down to FormContent under the parameter names `formState` and `allowSelectTeam`. None of that lines up any more. The view model's busy flag is now `loadingState` and its action is `submit`, which matches how the edit screen moved to `loadingState` and `update`. FormContent now expects `formStateResource: Resource<RateFormState>`, `isEditing`, and an `onEvent` of `(UiEvent) -> Unit`. The edit screen also passes `formStateResource` and `isEditing`.

I'll keep the local variable `activated` and the `TeamFormBody` parameter as they are, and just source the value from `loadingState`. That keeps the change small. I'll change `TeamFormBody`'s form parameter type to `Resource<RateFormState>` so FormContent can take it directly. The alternative, casting the way the edit screen does with `as Resource<RateFormState>`, hides type errors, and this view model's `formState` is already typed as `Resource<RateFormState>`. I'll import `RateFormState` for this.

One edge case is the `LaunchedEffect` keyed on `selectedTeam`. It also runs before settings load, because of the empty-string fallback. Inside it, `formState.value.get()` now needs a `!!`, which throws if the resource is not a Success. The view model starts `formState` as `Resource.Success(RateFormState(null))`, and its comment says nothing sets another Resource type, so this should hold. That assumption is worth keeping in mind.

A test should check that the save action calls `submit`, and that the teamId field follows `selectedTeam` on the first composition and on later changes.